Shape group children are parsed by one parser, while the equivalent content-item parsing is being consolidated elsewhere. Groups should route their "it" items through the single shared content parser, so that nested shapes resolve through that one place and parsing stays consistent across the library.

Right now ShapeGroupParser, under case 2, opens the items array and calls ShapeItemParser.parse(reader, composition) for each element. Items that come back null are skipped, and a group with no "it" key ends up with an empty list. The parsing of content items is moving to a shared ContentModelParser, so I am pointing the group's loop at ContentModelParser.parse with the same reader and composition arguments and importing it. I am not reimplementing dispatch inside this class, because a second copy of the type switch here would drift from the top-level one.

The null-dropping check and the empty-list fallback stay exactly as they are. I still need to confirm that ContentModelParser.parse returns null for unknown or hidden items in the same cases ShapeItemParser did, and I need to find the other callers of ShapeItemParser. A test should parse a group with nested groups and an unknown item type. It should assert that the children keep their order, that the unknown item is dropped, and that a group missing "it" yields an empty list.